The code that asks the user for Do Not Disturb access builds its confirmation dialog request through a builder with opaque members: `kot`, `.b`, `.c`, `.s()` and `.p()`. Before every field write, the same four-line "if c is set, call s() and clear c" guard is copied in. That makes the dialog setup hard to read and easy to get wrong. The same pattern appears in other wind-down and dashboard code. The builder usage should read clearly, with readable names and the copy-before-write guard as one call. Behaviour must stay exactly the same: the same dialog type, strings, presence bits and built message.

Right now, when policy access is needed before Do Not Disturb can change, the click listener takes a builder from `ConfirmationDialogProto.DEFAULT_INSTANCE.m()` and fills in five fields: dialog type 5, a title, a message, positive text and the platform cancel string as negative text. It ORs bits 1, 2, 4, 8 and 0x10 into `bitField0`, then passes `builder.p()` to `ConfirmationDialogs.show`. Before each field write it repeats the guard: if `builder.c` is set, call `builder.s()` and set `c` to false, then cast `builder.b` again. Other callers that build protos do the same thing, some with a different guard shape (`if (!builder.b.C()) builder.u()`).

The real problem is readability and duplication. The copy-before-write rule is written out five times in this method. Nothing gives the builder type, its message field or its build method a meaningful name. I want the builder to read as a `ProtoBuilder` whose message lives in `message`, with the guard folded into one `ensureMutable()` call and `p()` shown as `build()`. I could add a local helper in this class that wraps the guard, but that would fix only this file. The same shape appears in the DND callback, the entry point, the survey and schedule callbacks, and the dashboard store. The rename and the single guard call belong on the shared builder, so every caller changes with it.

Edge cases. `ensureMutable()` has to do what the old guard did: copy when the flag is set and clear the flag afterwards. It must not copy unconditionally, or repeated writes could throw away earlier fields. The cast of `builder.message` after each call stays, because the message object can change when it is copied. The dashboard store calls `buildPartial()` rather than `build()`, so I keep that distinction and do not fold it into `build()`. Some sites get their builder from `newBuilderForType()` with a cast, and those need to check out as the same builder type.

A test should build this confirmation request and check that the result has dialog type 5, the four strings from the given resources with cancel as the negative text, and `bitField0` equal to 0x1F. It should also show that building twice from fresh builders yields equal messages, which confirms the guard still copies correctly.